On the phone registration verification-code screen, tapping confirm with a correctly formatted code gives the "errcode_cancel" error toast, and only an email address is allowed to go on to code login, although this screen is for phone numbers. A user who enters a valid code for their phone number should get through, and anything else should be rejected.

The confirm callback toasts errcode_cancel and returns when the code is empty, which is right. It then does the same when Regexs.isVerCode(code) is true, so a well-formed code is rejected and a malformed one passes. The next check lets the code-login launch run only when Regexs.isEmail(phone) holds, but this screen sends and resends codes with getVerCodeByMobile(phone). Both conditions are backwards. I will negate the code check, switch the gate to Regexs.isPhone, and update the comment above it so it says phone number instead of email.

The verification view's callbacks now seem to be exposed as assignable lambda properties, the way LoginVerCodeFragment now assigns go2PwdLogin, clickLogin and wxLogin. So setConfirm, setInputCode and setResend should become assignments to confirm, inputCode and resend. For the confirm lambda I will keep the label setConfirm@ so the existing return@setConfirm exits still compile without renaming them. A test should cover four cases: a valid code with a phone number starts the login, an empty code shows the toast, a malformed code shows the toast, and an email with a valid code does not take the login path.